Many fields on Player have names that do not say what they hold. velY is the sideways steering velocity. prevY is the track position from the previous frame. cooldownStep is the rider's place in the race. segment and nextSegment are frame slots. nextAltitude is actually the previous altitude. Others are just as misleading, such as fellOff, highLane, stepIndex, lane and canSlide. Anyone reading the race logic or the tests gets the wrong idea. The fields should be renamed after what they really mean, with no change in behaviour, and the race tests should keep passing and read correctly.

Player's fields are read and written all over the race code. Several of their names contradict how they are used. In the steering test, steer presses a key and waits until rider.velY * sign reaches 2560, then reads rider.posX. That means velY is the horizontal steering speed, so velX fits. prevY is set from trackPos, both at spawn and in the test helpers, so it is the previous track position. The results test expects cooldownStep to be 3 at the start and 0 after the ride, with the comment that the riders start ahead of the player. It is clearly the race place. At spawn, nextAltitude is assigned from altitude, which makes it the last altitude, not the next one.

I am treating this as a pure rename of meaning and leaving values, types and logic alone. The alternative would be to keep the names and add comments. The misleading names would still show up at every use, including the assertions, so I am renaming them instead. The same reasoning covers the static tables. levelSpeeds holds per-rider sheet values. thresholds is documented as the base sprite index per rider type. spriteOffsets, spritePoints and frameCounter describe the trail triangles and the number of trail strips. The trick-related booleans and counters get names that match their roles: frontside, frontFlip, spinSteps, flipSteps, canCatchRail and canStartTrick.

Every reference has to move together, or the build breaks. That means Player itself, the race track, rendering and input code, and this test class. The test touches only some of them: velX, prevTrackPos, racePlace, frameSlot and nextFrameSlot in inTheAir, and prevAltitude in the snow-height check. That check sets altitude, the previous altitude and groundLevel to -3000 together. Its meaning stays the same under the new name. Fields that are easy to miss are the ones reached through reflection or string lookups, if any exist, and code that sets several fields in one chained assignment. I still need to search the project for those.

The test's job is to show that nothing changed in behaviour. The existing steering, run-out, race results, collision and airborne-hit tests should pass unchanged apart from the names. The racePlace values of 3 at the start and 0 at the end should still hold. The airborne hit at -3000 should still give state 5, and the run-out case with speed 0 and state 12 should behave as before. No new assertions are needed. Passing compilation plus the current suite is the check.